In the crane schedule builder, a few names say the wrong thing about what they hold. The parameter `headWindow` of `fillTableDefinitions` does not describe what callers pass in. In `fillRowCells`, a local named `span` actually holds the row's status code, which picks the cell colour. There is also a redundant cast. These should be cleaned up so the code reads correctly, with no change in behaviour.

Inside `fillRowCells`, the value read from column 21 of the `DataboxZeile` is a status flag. An empty value turns the cell yellow, "S" turns it green, "X" turns it purple, and any other value leaves it white. Calling that value `span` suggests a cell span, which is misleading. I'm renaming it `status`, so the colour branches read as what they are: mapping status to colour. The comparisons and colours stay exactly the same. In the row-index loop, the cast to `(Object)` on the result of `iterator2.next()` is redundant, since a raw `Iterator` already returns `Object`. Dropping it is purely cosmetic.

The first parameter of `fillTableDefinitions` is currently `headWindow`. I'm renaming it `mstnr`, which is probably a master/site number that callers pass in. The method body in the lines I'm touching does not use it; it looks up columns with the fixed `10000` and `tabNr`. Because Java call sites bind by position, no callers need to change. I still want to check the rest of the method for any reference to `headWindow`, so the rename doesn't break compilation. Since nothing changes behaviour, a test only needs to confirm that each status value, including the empty string, still produces the same colour as before.